The screen for picking a cancel or return reason drives its fragment back stack through calls with unclear short names (o0, Z0, m, b, g, i, j) and a transaction type named u. Its comments have to restate them, and that makes the navigation logic hard to read and risky to change. The calls should use the normal, readable FragmentManager and FragmentTransaction methods, with behaviour unchanged. Once the return details load, the next step should open the cancel order screen, matching the fragment the related cancel/return flow already uses. The old return order screen should no longer be opened.

Right now this activity manages its steps with fragmentManager.o0() as the back-stack count and Z0() as the pop. showFragment gets a transaction of type u from m(), calls b(R.id.container, fragment) and g(null), then i(). If that throws IllegalStateException it falls back to j(). The comments carry the meaning: "If i() throws IllegalStateException, the same transaction is retried through j()". That tells me i and j are the plain commit and the state-loss-tolerant commit. Mapped onto the fragment API, these are getBackStackEntryCount, popBackStack, beginTransaction, add, addToBackStack, commit and commitAllowingStateLoss. CancelOrReturnActivity has the same pattern with r() standing for replace, so I want both activities switched over at once.

I'm renaming the calls, not restructuring them, because the branching already encodes the flow. onRefresh pops once when the count is above 1 and then shows CustomerCareFragment through showFragment, so the background and finishing checks still apply. showPickupAddress pops twice only when the count is above 2, and the comment there notes that address must be non-null in that branch. The no-action back handling pops when the count is above 1 and otherwise finishes. I keep every threshold and every pop count exactly as it is. I also keep add rather than replace here, because earlier steps stay under the new one on this screen, while CancelOrReturnActivity keeps replace. Swapping those would change what the user returns to on back.

The commit fallback stays as well. It retries the same transaction with commitAllowingStateLoss after an IllegalStateException, and the outer catch still sends anything else to the existing exception handling. The isAppInBackground and isFinishing guard in front of it is unchanged. CancelOrReturnActivity currently calls isInBackground; I'm aligning it on isAppInBackground, which this activity already uses.

The other functional point is onReturnDetailLoaded. It currently builds ReturnOrderFragment with order, orderProduct, the sub-reasons response, returnId, the two selected reason codes and true. The wanted outcome is for this step to open CancelOrderFragment, which the sibling activity already imports. That only works if CancelOrderFragment.newInstance takes the same seven arguments in the same order and reads the trailing boolean the same way. I still need to check its signature and what it does with that flag. The ReturnOrderFragment import goes away here. Whether anything else still references ReturnOrderFragment needs a look before it can be dropped.

The same cleanup touches the flows that end in "no return mode available". CodReturnFragment, CancelOrReturnFragment and ReturnAddressFragment now show CustomerCareFragment instead of DefaultReturnFragment. CancelOrReturnActivity.onBackPressed has to recognise CustomerCareFragment as the fragment that closes the screen instead of stepping back. Otherwise back from that dead end would pop into a stale step. While in ReturnAddressFragment, its Rx chains get the same treatment: subscribeOn(Schedulers.io()), observeOn the main thread, and subscribe. I need to confirm that io is the scheduler the short b() was pointing at.

Tests should pin the back-stack behaviour. onRefresh with more than one entry should end with one pop plus a CustomerCareFragment on top. showPickupAddress with more than two entries should pop twice and show ReturnFinalFragment, and with two or fewer should only change the title. Back with one entry should finish. onReturnDetailLoaded should put a CancelOrderFragment carrying the passed arguments on the stack. In CancelOrReturnActivity, back on CustomerCareFragment should finish regardless of stack depth. A test that forces commit to throw IllegalStateException after state saving would confirm the fallback still lands the fragment.